Crossing the warning threshold on the data-transmission limit goes untested. When traffic passes roughly 85% of an interface's limit, the app should raise its notification level to 1 and post the warning notification. We want a regression test that pins this behaviour down.

The existing alert tests cover the alert screen's buttons. Nothing yet drives an interface's traffic over the warning threshold and checks what the UPDATE broadcast does afterwards. I first send UPDATE and let it idle so the stored counters for "lo" are current. Then I set BytesTransmissionLimit so that the current received plus sent bytes, plus the coming traffic, comes to about 85% of the limit. The comment explains the arithmetic: 4,250,000 bytes over loopback count twice, once received and once sent, which gives 8,500,000.

After generating that traffic and sending UPDATE again, the test asserts that NotificationLevel for "lo" is 1 and that notification id 1 was posted. I scale the limit from live values rather than hard-coding it, because the loopback counters already hold whatever the host has done. Integer division may land the ratio just off 85%, so the exact threshold comparison still needs a look. The test method throws Exception, probably because the traffic helper does I/O.